The error path in GroupActionCallback logs failures through an unclear helper, `y8.a_2.a`, with cryptic `g`/`b` calls. It should use the same readable, standard logging library as the other error handlers, so gallery action failures are logged under the "GalleryViewerFragment" tag with the throwable.

Right now `onError` in GroupActionCallback takes `y8.a_2.a`, calls `g("GalleryViewerFragment")` and then `b(e)`. From the call pattern these probably set a tag and log the throwable at error level, but the names are unclear and nobody reading the handler can tell what they do. The same pattern appears in many subscribers across the app, and they are all moving to Timber. So I switch to `Timber.Forest`, call `tag(...)` with the same tag string, and call `e(e)`. That keeps the local `logger` variable and the same call shape, which keeps the edit small and matches the sibling callbacks. I could call `Timber.tag`/`Timber.e` directly, as WebViewActivity does, but following the majority style keeps things consistent.

Nothing else in the handler changes. `onFailure` still runs first, then `ExceptionHandle.handleException` maps the error, and the tip dialog still shows the mapped message with 3 and 3000. I need the `timber.log.Timber` import. I should also check that a Timber tree is planted somewhere. If none is, the log call does nothing, though the user-facing behaviour stays the same. A test should confirm that `onFailure` is invoked and the dialog message matches the handled throwable.